The reflective lookup of ConstraintAttribute's four-argument constructor in LandingLayoutHelper goes through a throwaway local that holds ConstraintAttribute.class, which adds noise to a small fallback block. Tidy it so the lookup reads directly, without changing which constructor is tried or how failure is handled.

Right now the helper assigns ConstraintAttribute.class to a local attrClass and calls getConstructor on that local with String, AttributeType, Object and boolean parameter types. It then calls newInstance with "textSize", FLOAT_TYPE, 11.0f and true. Any exception leaves the attribute null so the three-argument form can take over. The local is used once and carries no meaning. I'll call getConstructor on the class literal directly. The same kind of one-use alias cleanup is going on in TopMarkFragment, DelayedVisibleRunnable and LiveAppPage, so this follows the same pattern.

Behaviour must not move. The parameter types, the arguments and the catch of Exception all stay exactly the same, so a missing constructor still ends in the fallback. There is no need to restructure the try or to replace reflection with a direct call, because the reflection is what covers library versions that lack the constructor. A test should check that baseAttr is built with textSize 11 when the constructor exists, and that it stays null when the constructor does not.